When a user picks a different receiver in the order cart, the freight is recalculated, but the cart total keeps the previous receiver's freight and adds the new quotes on top. The total should reflect only the chosen receiver's freight.

Once the calculator result arrives, FreightResultRunnable refreshes the cart adapter and then walks the quoted items. It probably adds each quote's price onto the cart's running freight. Nothing clears the freight that was added for the earlier receiver. So when the receiver changes and the calculation runs again, both sets of quotes end up in the total. I will zero the freight right after notifyDataSetChanged and before the loop. I do this by calling WeShopOrderCartView.addFreight with the negated value from getFreight. That uses the two accessors that already exist, so I don't need a new setter on the view. On the first calculation the freight is probably already zero, so the reset should do nothing there.

The test extends the existing receiver flow in CartTest. The cart already shows Express 8.50 and a total of ¥70.00. I serve a calculator response with a single quote of 4 for seller 7. Then I fire onActivityResult with request 60234, result 10002 and a new ReceiverInfo. I wait until the total changes and assert it is ¥65.50, which is 70 minus the old 8.50 plus the new 4. That pins down that the new quote replaces the old one rather than stacking on it.